The grader behind each flashcard page still talks to the old review screen, session and card types and to method names the data layer, scheduler and settings no longer offer. So it cannot run on the flashcard page the reader now shows, and grading a flashcard there does nothing. Grading a flashcard should work end to end again: the card's progress and a review entry are stored, the reader session hears about each answer and reset, and the page shows the due badge, frame colour and interval hints. A grade should count only on a card's first grading of the day.

ReviewPresenter4 holds a Flashcard, a Presenter for session callbacks and a weak reference it casts to ReviewView. When a grade comes in it calls applyGrade on the SpacedRepetitionScheduler, may reset the card through applyCardSettings, and saves it with saveLearningData. It then writes a ReviewEntry with category 7, one rep and a learning flag, and tells the Presenter's SessionListener. Around that it colours the card frame, builds the grade-button hints with getNextInterval and shows a due date through ReviewView. The flashcard page now builds this grader from a FlashcardDataModel and a FlashcardSession, and the page's view is a FlashcardView, so none of these types fit.

My plan is to keep the grading flow as it is and move every collaborator to the new contracts. The fields and constructor take FlashcardDataModel and FlashcardSession. FlashcardSession extends Presenter and still offers isActive and getListener, so the session checks read the same. The view becomes FlashcardView. The calls move across: clearAnswerState becomes resetEvalButtons, setFrameColor becomes setAnswerCardColor, showGrade becomes selectEvalGrade, setChoices becomes setButtonSubtitles, and showDueDate becomes setBadge. FlashcardView extends DialogHelper2, so showMessage keeps going through DialogPresets. The scheduler calls become schedule, nextInterval, isNew and isDone. The settings getters lose their "2" suffix, except getEvalMenuType2, which I leave alone. getShowInterval replaces isShowInterval. The dao comes from AppDatabase.getDao(context) and uses saveBatch, insertSessionBatch and deleteFlashcardProgress.

Three of these moves change more than a name. The review entry now takes setBookId(7), setReviewCount(1) and setStatus, and status is 0 while the card is learning and 1 otherwise, the opposite of the old learning flag. I need to check that whatever reads these entries expects that. The scheduler no longer offers isGradeCounted, and I'd rather not add a rule to it that only this grader uses. So I put a small static helper here: a grade counts when at least one whole day lies between the start of the card's last learn date and the start of today. It is judged on the card as it was before grading, as the existing comment says, and uncounted grades are still stored as -1. Resetting outside an active session used to call clearReviews with book 7 and a type of 1. Now it calls deleteFlashcardProgress with the card id cast to int, the same call runWithNewCard already uses, so a reset clears progress in one consistent way.

The due date needs care. DateUtils.startOfDay becomes normalize. The text for two or more days comes from intervalLabel, which takes an int, so daysBetween is truncated. The 0–1 and 1–2 day branches still use their string resources. To hide the badge I call setBadge(false, null). FlashcardView documents that null text keeps the old text, and that is fine because the badge is hidden anyway.

Edge cases I want to check. A card that has never been learned may have no last learn date, so the new helper could fail. I need to check what LearningData returns there before relying on it. applyCardSettings keeps its >= comparison against the maximum interval, so an interval equal to the maximum still resets the card. A new card on a non-linear menu still gets 3 buttons.

Tests should pin several things. A second grading on the same day should store -1, and the first one of a new day should store the grade. The status should be 0 for a learning card and 1 otherwise. A reset outside a session should delete progress, and inside a session it should not. The badge should be hidden for done cards or when the hint setting is off. The listener should receive onCardAnswered, onCardReset and onCardChanged with the right ids.